The model classes import Moshi's `Json` annotation and RxJava's `Consumer` under aliases (`JsonName`, `ValueCallback`). Readers have to look up what each alias means. Use the libraries' own names instead, so these types read as ordinary Moshi and RxJava code. Behaviour must not change.

Right now `BaseResponse` imports `com.squareup.moshi.Json as JsonName` and `io.reactivex.functions.Consumer as ValueCallback`. It uses those aliases on the `Status`, `Data` and `Message` field annotations and in the `failed` and `runIf` signatures. `UpdateVersionModel` does the same with `JsonName` on `Version`, `Force`, `Url` and `Message`. Import aliases are resolved at compile time, so the annotations and parameter types are already Moshi's `Json` and RxJava's `Consumer`. Dropping the aliases changes nothing at runtime. The JSON names stay the same and callers passing a `Consumer` still compile.

I'm dropping the aliases at each import rather than keeping them somewhere shared, because the library names are what readers recognise. Neither file declares anything else called `Json` or `Consumer`, so nothing clashes. Other files probably use the same aliases and still need a look. Since behaviour is unchanged, existing parsing tests for the `Status`/`Data`/`Message` mapping and the `failed`/`runIf` callbacks should pass as they are.